The bottom-sheet dialogs, including the job detail sheet, get their dependencies through several hand-rolled `Injector` helpers from different packages. They should use Dagger's standard Android support injection instead, so every sheet is wired one consistent way. Dependencies such as `navigator` must still be ready before use.

Right now `JobDetailFragment.prepareDialog()` calls `Injector.injectInstance(this)` from the `injection` package. The comment there says this fills `navigator`, which `onApplyClicked` needs. The sibling sheets do the same job with `Injector` classes from `di`, `inject`, `app.inject` and `injector`. That spread is the problem, and Dagger's `AndroidSupportInjection` can replace all of them. I keep the call inside `prepareDialog()` rather than moving it to `onAttach`. Two sheets have comments that depend on injection running before `onCreateView` or `onViewCreated`, and keeping the hook preserves that ordering.

Every other sheet calls `inject(this)`, but this file would call `injectInstance(this)` on `AndroidSupportInjection`. I need to check that this resolves, or switch it to `inject`. Dagger can only inject these fragments if each one is registered in an Android injector module and the host provides an injector. That registration probably still needs adding or checking. A test should open the sheet and confirm `navigator` is set before the apply click runs. A sheet that was never registered should fail loudly rather than leave fields null.